The warm and cold colour-temperature controls in the colour picker dialog are set up through a generic setup entry point, so it is unclear that this setup is specific to the colour picker. The control should make its colour-picker setup explicit, while the dialog behaves exactly as it does now.

Today the dialog hides both `coldControl` and `warmControl` in one branch. In the other branch it calls `setup` on each control, passing the presenter, the device, a `ColorTempMode` (`COLOR_WARM` or `COLOR_COLD`) and the matching entry of `colorValue`: index 0 for warm and index 1 for cold. The name `setup` says nothing about the caller. The control is probably meant to gain another way of being set up, or is already used outside this dialog, and a plain `setup` would be confusing or would clash.

I will rename the method on the control class to say that it wires the control to the colour picker presenter. Then I will update both call sites here, keeping the same arguments and the same index order. The control class itself, and any other callers of the old name, still need a look so that nothing keeps calling `setup`.

This is a pure rename, so a test should confirm that:
- warm still gets `colorValue[0]` and cold gets `colorValue[1]`;
- each control still gets the right `ColorTempMode`;
- the hidden branch is unaffected.